Callers working with the bundle parser reach for several familiar names to cast an object to a type or to decode a bundle. Today only the existing cast and parseAs entry points exist, so those calls fail to compile. I want these common names to work and to behave exactly like the existing operations, so call sites read naturally.

BundleParser is a final class of static helpers. It already has a generic cast(Object, Class<T>) that turns a value into a requested type, and a parseAs(Bundle, Class<T>) that decodes a launch bundle into its parameter class. Callers keep writing other names for these same two operations, and I would rather add thin aliases than make every call site switch. castContext, convert and parseSerializable all take an Object and a Class and simply return cast(value, type). parse takes a Bundle and forwards to parseAs, because a bundle has to be decoded, not cast. I keep the javadoc for each short and point it at the method it delegates to.

Delegating means null handling, failure behaviour and error text all stay whatever cast and parseAs already do. I add no logic of my own, so the aliases cannot drift. Tests should check that each alias returns the same result as its target for a matching value, a mismatched type and null. For parse, they should also check that it matches parseAs for a null bundle and a filled one.